In FileComparator, `diff` and `order` accept their files but do nothing, and nothing is ever written to `flResult`. `diff` should write the lines from the second file that are missing from the base file, in their original order. `order` should write the base file's lines sorted the way a person in the default locale expects, so accented text lands where it should. Both should consider only lines that begin with the given prefix. The in-order common-lines routine also needs fixing: after a match found by scanning ahead, it resumes from the wrong position in one of the two lists.

Today `diff(flBase, flDifferent, flResult, strLineComment)` and `order(flBase, flResult, strLineComment)` have empty bodies. Callers get no exception and no output, which is worse than failing loudly. The third operation in the class, which builds `listTokensInOrderCommom`, does real work, but it has a positioning bug that its own comment documents as if it were intended behaviour.

That routine walks `index1` and `index2` through the two token lists. On a mismatch it scans ahead alternately in both lists with `index1Tmp` and `index2Tmp`, and takes the first equal pair it finds. When the match comes from one side, the code sets that side to its temporary index plus one but only does `+= 1` on the other side. It ignores where the other temporary index actually stood when the pair matched. The two lists then fall out of step, and later comparisons start from a point that does not follow the matched pair. In all four match branches I want to resume right after the matched pair in both lists: `index1 = index1Tmp + 1` and `index2 = index2Tmp + 1`. The explanatory comment has to change to match. With A,B,C against B,A,C, the routine matches B at index 1 of the first list, skips A, then matches C, giving B,C. It is still a greedy match and not a longest common subsequence, and the comment should keep saying so.

Both empty methods need the same first step: read a file and keep the trimmed lines that start with `strLineComment`. Output also has to be written the same way in both. So I'll add two private helpers, `readLines` and `writeLines`, rather than repeat the I/O. `readLines` reads all the bytes, splits on "\n" and trims each line, so a trailing "\r" from a Windows line ending disappears and does not break equality. Trimming happens before the prefix test, so indented lines still count. An empty prefix accepts every line, blank ones included. Reading and writing both use the platform default charset, consistent with the byte-level style elsewhere in the class. Mixed-encoding inputs would still need a look. `writeLines` writes each token followed by "\n".

For `diff` I put the base lines in a HashSet and keep each line of the second file that is not in it, preserving order. This is membership, not an ordered alignment. The in-order routine could be reused here, but it is greedy and would report lines as different just because they moved. Lines repeated in the second file are all kept when absent from the base. A line present in the base suppresses every copy of it.

For `order` I sort the read lines with `Collator.getInstance()`, which works as a Comparator over objects. Plain `String.compareTo` would push accented letters after "z", and this project clearly handles Portuguese text such as ç, ã and é. The new StringOperations sort elsewhere also uses the default-locale Collator, so the two stay consistent. Duplicates are kept.

A test should pin down several things. The greedy match must give B,C for A,B,C against B,A,C. `diff` must keep the order of the second file and drop lines found in the base. `order` must place "é" near "e" rather than after "z". Lines without the prefix, and lines ending in "\r\n", must be handled as described.